The wallet screen is very hard to maintain. It calls toasts, preferences, analytics, login, ads, the event bus and the withdraw service through classes and methods with one-letter names like v.a, r.b, y.a and f.b().a. Nobody can tell at a glance which preference counter is daily and which is lifetime, or which callback means success. The screen should behave exactly as it does today: the same keys, thresholds, messages and analytics events. It should read clearly, though, so that withdrawal rules can be reviewed and changed with confidence. The settings button should open the current settings screen.

WalletFragment extends a base class called l. It overrides f() as its resume hook and does almost everything through short names. v.a shows a toast. r.a, r.b, r.c and r.d read and write preferences, and which is which depends on argument types and context. y.a() returns the cash balance, but y.a with a callback fetches withdraw tasks and y.a with a task id performs a withdrawal. f.b().a logs analytics. b.c() and b.d() return the WeChat open id and the user. Event bus registration also goes through com.prirato.strategy.base.na.c.d(). The logic itself is sound. The trouble is that reading requestWithdraw or doWithdraw means decoding every call, and a wrong overload choice would go unnoticed.

I will point each call at its descriptive counterpart and leave the control flow untouched. Toasts become ToastUtils.show. Analytics becomes AnalyticsManager, using logEventWithValue for the WeChat bind events and trackEventPairs and trackWithdraw for withdrawals. Login becomes WeChatLogin.loginWeChat with onLoginFailed and onLoginSuccess. The user lookups become UserInfoMapper.getUser, getWechatOpenId and getAvatar, and the account id field becomes accountId. Level and day counts come from AnswerHelper. The event bus is plain EventBus with @Subscribe, and updateCash takes an AssetsUpdatedEvent. AssetWithdrawManager now has withdrawTask, which delivers onSuccess and onFailed on the main thread, so the fragment can touch views in those callbacks as before. The base class becomes BaseFragment. The resume override becomes onMyResume, and it has to match the base class exactly or its @Override will fail to compile. The settings click moves to PureSettingActivity.launchSettingActivity.

I am not writing fresh wrappers inside the fragment or reshaping the withdraw flow. A pure mapping is easy to check call by call, and any behaviour change mixed in would hide among the renames. For the same reason, the dialog class c, the adapter d and the image loader i keep their current names here. Renaming them touches other files and can be done separately.

The preference mapping needs the most care. The "_daily_count" key used to go through r.b and r.d and now goes through Prefs.getDailyInt and Prefs.setDailyInt. The "_lifecycle_count" key goes through Prefs.getInt and Prefs.putInt. "sp_withdraw_first_success" is a long and "sp_wallet_guide_show" is a boolean. If the daily and lifetime stores get swapped, the check that cheaper tasks are used up breaks without any error. The guide calls on the main-screen listener map to showWalletGuide and hideWalletGuide, and I need to keep the null check on getListener. mRewardAmount becomes getRewardAmount(). That should be the same value, but it is worth confirming in the bean.

Every rule has to stay the same. The reward is scaled by 10000 against the cash amount. A withdrawal needs at least 5 login days and level 25. The "fail" prefix on the failure message stays unseparated. The first-success timestamp is written only while it is still 0, and the counters increase only on success. The fragment registers with the event bus only when it is not already registered. While mapping, I notice that only the success path calls hideLoading. That still needs a look rather than silent preservation.

Tests should fix these points in place. A withdrawal succeeds with loginDays 5 and level 25 and is refused just below either. A task index outside the list means the user cannot afford it. A leftover daily count on a cheaper task blocks the withdrawal. A successful withdrawal increments both counters under the exact key names. Registering twice is harmless. The settings button launches the expected activity.